The body query that reports whether an entity faces the other way is named isFixedRotation, yet it only reflects the frame's mirror flag. Every caller reads it as "is flipped". The name misleads anyone reading the push, shot and lane logic, so it should say what it means.

Right now PhysicsBody declares isFixedRotation. PhysicsEntity implements it as "a frame exists and it is mirrored", and Actor returns the frame's isMirrored. Beam uses it twice. It passes the value as the flipped argument to buildLine, and it picks the sign of the horizontal push in the contact loop. The name suggests a physics-engine rotation lock, but no caller means that. Hitbox, ShooterActor, BlasterHero, CyanBlaster and the controllers all use it as facing direction. PhysicsEntity already has setFlipped, so naming the query isFlipped matches its setter. That seems better than keeping the old name with comments to explain it.

This is a straight rename with no change in behaviour. The interface and both implementations change, along with every call site: Beam, the shooters, Demon, Hitbox, CyanBlaster, GroundActor's movement guards, Follower, Passer and Merger. Comments and javadoc that talk about "fixed rotation" also need rewording. The existing PhysicsEntityTest assertion after setFlipped(true) should switch to isFlipped and still pass. Any remaining references in files I haven't gone through still need a search.